When the handle check fails because the network is down, the identity screen keeps showing "This handle is not available" after connectivity returns, and the user cannot save. The typed handle should be checked again once the network comes back, so that a valid handle can be saved.

Today SdkBaseActivity declares an open onNetworkChange() hook whose comment says screens override it when the network comes or goes. Nothing calls it, though, so the identity screen never learns that connectivity has returned. A handle checked while the server was unreachable stays marked unavailable until the user edits it again. I want the base activity to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop, and have it forward to onNetworkChange(). Tying it to the start/stop lifecycle keeps the registration balanced and avoids delivering to stopped screens. Putting it in the base class means every screen gets the hook instead of each one wiring its own receiver. Whether the identity screen's override actually re-runs the check still needs a look.

The test drives this end to end. It makes the server unavailable, types "Ace_1", and waits for the not-available helper. It then restores the server and sends the connectivity broadcast. It idles the main looper for 600 ms, which probably covers a debounce, and expects save to become enabled.